The WFLUSH constructor wraps every backing-area size in a redundant (int) cast. Examples are Factory.getMem((int) 4), Factory.getMem((int) 1700) and Factory.getMem((int) 0). The values are already plain integer literals, so the casts do nothing and only add noise. They also draw redundant-cast warnings from the IDE and from static analysis. I want these allocations to read as plain literal sizes throughout the constructor. Behaviour must not change: every field keeps its current size, offset, initial value and name, and the program's screens and logic work exactly as they do now.

The constructor of WFLUSH builds each working-storage item in two steps. It first allocates a backing area with Factory.getMem, then lays a typed variable over that area through a Factory.getVar* call. Every getMem call passes its size as an int literal wrapped in an explicit (int) cast. This holds for DEFAULT_FONT_MEM with 4 bytes, EVENT_STATUS_MEM with 25, SCREEN_CONTROL_MEM with 10, TAB_ALBUM_MEM with 1700, and the zero-length areas INQUIRED_RECORDS_MEM, MASK_MEM and MASK2_MEM. It also holds for RETURN_CODE_MEM with 8 and TRANSACTION_STATUS_MEM with 2.

An integer literal such as 4 or 1700 already has type int in Java. The cast therefore has no effect at compile time and none at run time. The value passed does not change, and neither does the choice of overload, because the argument type is int with or without the cast. The cast is pure clutter. It makes a reader wonder whether getMem has a long or short overload that is being avoided on purpose. No such intent shows here: the argument is an int either way. The cleanup is to drop the cast and pass the bare literal at every call.

Another option would be named constants for the sizes. I don't want that. The lengths are already repeated in the matching getVar* call next to each allocation other than the mask areas, and comments like the album-table note explain the layout. Adding constants would widen the change and bring in new names for no real gain. Changing getMem itself is out of scope as well, since other code probably depends on its signature. The smallest correct edit is to delete the cast tokens and leave everything else alone.

The edge cases are few but worth checking. The zero-size areas, INQUIRED_RECORDS_MEM and the screen masks, must still get 0. INQUIRED_RECORDS backs the dynamic IQ_ITEM table, whose entry count NUM_RECORDS tracks, so its initial allocation has to stay empty. The 1700-byte TAB_ALBUM_MEM must stay 1700 so the filler items at offsets 0 and 30 still fall inside it. I also need to leave every getVar* call untouched, including offsets, lengths, initial values like NUM_0 for CLOSE_WIN and RETURN_CODE, and the digit and sign flags. The explanatory comments stay as they are. The constructor runs other statements between the hunks I am editing, such as the ScrFactory setProgName call and the control declarations. Those are not part of this cleanup.

Nothing else has to change alongside this. The edit is local to the constructor, and no caller can observe the difference. I should still search the rest of the class for any (int) casts on getMem that fall outside these hunks, so the file ends up consistent. Other generated-style program classes in the project probably follow the same pattern, but I will keep this change to this file.

For verification, the class should compile without redundant-cast warnings. A test that instantiates WFLUSH can pin down that the backing areas have the same sizes as before. The assertions would be that EVENT_STATUS spans 25 bytes with EVENT_ACTION at offset 24, and that TAB_ALBUM is 1700 bytes. INQUIRED_RECORDS should start empty with a NUM_RECORDS of zero. Running the program's existing screen flow unchanged would confirm there is no behavioural drift.